On the sub-payment password confirmation screen, the payment amount and the password-free limit are both read as whole numbers, and an amount that can't be read becomes 0. So decimal amounts such as "12.50" or a blank amount can look as if they are within the password-free limit. Amounts should be compared as decimals, and an unreadable payment amount must never count as under the limit. Separately, the "56贷" path should not crash when the pay type is null.

Right now both the password-free limit from WalletCMemoryData.getPwdfreeamt() and the payment amount `money` go through FormatUtils.strToInt with 0 as the fallback. I haven't checked how strToInt handles a string like "12.50", but it's probably parsed as an int, which would fail and return 0. Either way, a missing or malformed amount collapses to 0, and 0 always looks like it's under the limit. That fallback is exactly backwards for the amount. I'll add a small private parseAmount helper that trims the input and uses Double.parseDouble. It catches any exception, which also covers a null string, and returns a caller-supplied fallback. The limit keeps 0 as its fallback, so an unknown limit allows nothing. The amount falls back to Double.MAX_VALUE, so an unknown amount is never under the limit. I'm keeping this local rather than changing FormatUtils.strToInt, since other callers may rely on its integer behavior.

Both locals become double, so whatever comparison later uses pwdfreeamt and amt needs a look to make sure it still compiles and keeps its direction. In requestInterface I'll flip the check to "56贷".equals(paytype) so a null paytype falls through to the other branch instead of throwing. Tests should cover decimal amounts such as "12.50", amounts with surrounding whitespace, empty or null amounts being treated as over the limit, and a null paytype.